The engine behaves badly in several failure and edge cases. Verifying a certificate whose chain bytes are not a PKCS#7 bundle should return a plain refusal, but today it can blow up, and an unparsable certificate string is not caught early. Key store files, property resources, CRL downloads and online certificate lookups leave streams and connections open. PKCS#7 envelopes that do not use strict DER encoding fail on rigid casts. Algorithm names beginning with "DES" are treated as single DES. I want clean error results, released resources and exact algorithm matching.

The public verifyCert(String, String, int) turns the certificate text into an X509Certificate with JSm2Utils.getX509CertFromBuffer and passes it on without a check. If parsing fails, a null certificate goes deeper into verification and probably fails in a confusing way. I will return -1 at once when oCert is null. In the same area, verifyCertChain calls certChain.size() with no guard. When the chain bytes are not PKCS#7, as with a bare DER root certificate, the list of chain certificates is probably null, and that call throws. Treating a null list as size 0 sends it into the existing size <= 0 branch. The new test feeds rootCert.getEncoded() as the chain to verifyCert(X509Certificate, byte[], int) and expects -1. I still need to check that the rest of that path gives -1 and not a different code.

Several methods open resources and never close them. The key store loader passes a FileInputStream straight into oKeyStoreToken.load. getCertExtInfo loads alderel.properties from a stream it never closes, and its empty catch hides a missing resource. getCrlFromHttp reads conn.getInputStream() and never disconnects. getCertInfoOnLine closes its streams in finally but leaves the HTTP client's connection manager running. I will hold each stream in a local and close it in a try/finally. For the properties stream I will close it null-safely, because getResourceAsStream returns null when the file is absent, and I will report the load failure through printErr. For the CRL fetch I will call conn.disconnect() in finally. For the online lookup I will call client.getConnectionManager().shutdown() in finally, and set bRet to null on exception so a half-filled result is never returned.

In getCertExtInfo, a cast on an extension value can throw ClassCastException. The generic catch already swallows it, but bRet may already hold a partial value. I will catch ClassCastException first and set bRet to null, so a value of an unexpected type gives a clear "no result".

The PKCS#7 envelope parser casts the content to DERSequence, the recipient infos to DERSet, and the encrypted key to DEROctetString. Those casts only work for strict DER encoding. BER- or DL-encoded input parses into other ASN1 classes and throws ClassCastException. I will use EnvelopedData.getInstance and the abstract ASN1Set, ASN1Sequence and ASN1OctetString types, which cover every encoding and change nothing for DER input. ASN1Set needs a new import.

The symmetric paths pick key length and cipher with encAlg.indexOf("DES")==0. That prefix test also matches names such as "DESede", so they get an 8-byte key or the single-DES decrypt path. I will switch to encAlg.equals("DES"). In the decrypt branch I will also tighten the TripleDES test from indexOf to equals. The key-length selection keeps its indexOf("TripleDES") check. I should confirm which exact names callers pass, since a name that only contained one of these strings will now fall to the default branch.

Tests should pin the non-PKCS#7 chain case returning -1 without throwing, which the new test covers. A null or garbage certificate string to verifyCert(String, String, int) should also give -1. A recipient's PKCS#7 envelope that is not DER-encoded should now parse. "DES" and "TripleDES" should still round-trip through encrypt and decrypt. A missing alderel.properties should leave getCertExtInfo working.